A drag that reaches DragHandler only as a packed Offset value (x's float bits in the high 32 bits, y's in the low) cannot be delivered today: the handler only relays moves from its own gesture detection. Such moves should reach the current drag callbacks the same way.

Today DragHandler runs detectDragGestures inside its pointer-input handler. It resets press on cancel, and on each drag it consumes the change and calls callbacks().onDrag(amount) with an Offset. There is no entry point for a step that holds the drag amount as a raw Long, the packed form of an Offset. So I add a public method that takes that Long, rebuilds the Offset by reading the high 32 bits as x's float bits and the low 32 bits as y's, and passes it to onDrag on the latest callbacks.

I read callbacksState.value and cast it to DragCallbacks. That way the method always reaches whatever callbacks are current, not ones captured earlier, and it matches how callbacks() is used in the gesture path. I need an import for Offset. The unsigned shift (ushr) does not matter: toInt drops the high bits into which the sign of x would leak. The truncating toInt gives y's bits. A test should pack negative and fractional components and check that onDrag receives exactly that Offset.